Many activities still cast every `findViewById` result on dialogs, for example `(TextView) showNodialog.findViewById(R.id.btn_commit)` in AutoGzInfoActivity, and similar code in PeopleQuitePriceActivity, BackPriceActivity, AllBaogaoActivity and QuitePriceInfoActivity. The platform call already returns the type being assigned, so these casts are redundant. They produce redundant-cast warnings, add clutter to the dialog setup code, and make it harder to see real problems in the warning list. The codebase should look up dialog views without these casts, and every dialog must behave exactly as it does now.

In AutoGzInfoActivity the dialog builders look up each child view with an explicit cast. The `dialog_showno1` setup casts a dozen views: `btn_commit`, `btn_yes`, `tv_price`, `tv_chazhi`, `rv_jigou`, `et_mark`, `et_singleprice`, `et_zongprice` and the rest. The two `dialog_quxiao` builders later in the file cast `et_mark` and `tv_name` the same way. Some calls already work without a cast, such as `dialog.findViewById(R.id.iv_close).setOnClickListener(...)`, and `View mSDCancelView = dialog.findViewById(...)` in QuitePriceInfoActivity.

The cause is that `Dialog.findViewById`, like `Activity.findViewById` and `View.findViewById`, is generic on current SDK levels and returns `T extends View`. The compiler infers `T` from the variable being assigned, so a cast to `TextView`, `EditText`, `Button`, `LinearLayout` or `RecyclerView` adds nothing. The project probably compiles against an SDK new enough for this signature. Other lookups in AllBaogaoActivity, like `EditText etTelep = dialog.findViewById(...)`, already compile without a cast, which supports that. I still want to confirm the compileSdk before touching more files.

I am only deleting the casts and keeping every declared local type. I am not switching to view binding or a helper lookup method. That would be a larger change across many layouts and would risk changing behaviour in code that has no tests. Keeping the declared types also keeps the `final` locals used inside the anonymous listeners unchanged, so the listener bodies need no edits.

On edge cases: runtime behaviour stays the same. If a layout id pointed at the wrong widget type, the implicit cast would still throw ClassCastException at the assignment, just as the explicit cast does now. A missing id still yields null in the same places. Inference only fails where the result is used in a non-assignment position that needs a specific subtype, for example a method call chained directly onto the lookup that needs `TextView`. The calls chained straight onto lookups here are `setOnClickListener` on `iv_close`, which only needs `View`. So I leave those alone, and any such chained call elsewhere has to keep its cast. The same mechanical edit applies to PeopleQuitePriceActivity, BackPriceActivity, AllBaogaoActivity, QuitePriceInfoActivity and the other activities with the same pattern. I should grep for remaining `) dialog.findViewById` and `) showNodialog.findViewById` forms so the sweep is consistent.

There is no new behaviour to pin down with unit tests. The check is that the module still compiles, which proves the types are inferred correctly. Lint should no longer report redundant casts in these files. A quick manual pass through each dialog covers the rest: the price dialog with its unit and total price fields, the cancel and reason dialogs, and the commit confirmation. It should confirm that each dialog still inflates and its buttons still respond, so no view id was paired with the wrong declared type.